When the "StrongMan" record store already exists, the save manager opens it at startup and leaves it open. Because an open store cannot be deleted, the store cannot be removed or recreated afterwards. After initialising, the store should be left closed, and a test should cover this.

Right now `initStore` calls `RecordStore.openRecordStore("StrongMan", false)` and keeps the handle in `this.store` without closing it. The fallback path, which runs on `RecordStoreNotFoundException`, creates the store. I still need to check whether that path closes the store it creates. On the existing-store path the open count never goes back to zero, so a later `RecordStore.deleteRecordStore("StrongMan")` fails because the store is still open. The simplest fix is to close the store right after the successful open, inside the same try. The rest of the class probably opens the store again wherever it reads or writes. I should confirm that none of those places relies on `this.store` still being open.

The test calls `Phone.start()` and then `initStore` once, which opens the store the MIDlet set up. It then deletes the store, which would throw if the store were still open. Finally it calls `initStore` again, which has to take the recreate path without errors. The class runs its tests in NAME_ASCENDING order. This new test sorts before the rank-index test, so I need to check that the later tests still find the seeded data they expect after the store has been deleted and recreated. The GameScreen y-offset tweak is a separate change.